The contactless card reader class calls its driver through methods whose names say nothing true about what they do. readRandom returns the card serial number, readSerial returns the contactless info record, and names like execCipher, execMac, execKeyAlt, execRsa, execDes, execAes, setConfig and execAlgo actually send APDUs, authenticate MIFARE keys, and read, write or change value blocks. Anyone reading or debugging MIFARE, NFC tag or polling code has to look up every call. Callers should use driver methods named after the card operation each one performs, and the reader's behaviour must stay exactly the same.

Every card operation in this reader goes through the driver, and the names used there hide the real calls. getPollingInfo calls driver.readRandom for the serial number buffer bSN, then driver.readSerial for the contactless info buffer. Its error logs name the actual operations ("getCardSNFunction", "readContactlessInfo"), so the names in the code and the names in the logs disagree. The same problem shows up elsewhere: the APDU path uses execCipher, card detection uses execCrypt, M0 and M1 authentication use execHash and execMac, M0 signature reads use execKeyOp, block reads use execKeyAlt and execRsa, block writes use execAes and execDes, and value increment and decrement use setConfig and execAlgo.

Nothing is wrong with how these calls behave. The only problem is the names. The driver wrappers are being renamed to match the service operations they forward to: sendClApdu, readCard, getCardSerialNumber, readContactlessInfo, authenticateM0Key, authenticateM1Key, getM0SignData and readM1BlockData. The service interface underneath is getting the same treatment, so cardCommand, getCardStatus, getSerialInfo and cardRead become readCard, getCardSerialNumber, readContactlessInfo and authenticateM0Key. The wrappers whose bodies I haven't checked yet map the same way, probably: execRsa and execDes go to readNfcTagBlock and writeNfcTagBlock, execAes to writeM1BlockData, setConfig to ultralightValueOperation and execAlgo to m1ValueOperation. I need to confirm each of those before I switch the calls in this class.

The alternative is to keep the old wrapper names and add comments at each call site. That fixes nothing for the next reader, and the comments would keep drifting away from the code. A one-to-one rename that keeps every argument in its current position is the smallest change that makes the call sites tell the truth. It also means I don't have to reason about behaviour at all. I will also update the comments that name the old calls, such as the note that the serial-number status is overwritten by the later call, the note about the UID fallback buffer, and the note that the ATR in ResetEMV is the raw output, so they name the real operations.

The tricky part is authenticateM1Key. The wrapper's declared parameter order is not the order the service receives: the key goes second, the block index fourth, the serial fifth and the serial length last. This class passes nKeyType, i, abValue.length, abValue, bytes.length and bytes in declaration order, and that must stay exactly as it is. The value operations need the same care. MF_Increment and MF_Decrement pass i both as the block and as the last argument, with opcodes such as MF_ALGO_INC_VALUE_VALUE_BLOCK (0x2B) and MF_ULTRALIGHT_VALUE_SECTOR_DEC (0x2D). The rename must not reorder or rename those arguments.

Apart from this class and the driver wrapper class, the service interface and its implementation change together, since their method names line up. Any other caller of the old wrapper names in the project will stop compiling. That failure is useful, because it points at each call that still needs the new name. I still need to search for remaining uses of the old names, especially readSerial and execKeyAlt, which this class uses in several places.

A test should pin down that behaviour is identical, using a mocked driver. getPollingInfo should call getCardSerialNumber and then readContactlessInfo, and it should copy the UID from the serial buffer when the info is short. ResetEMV should copy the readContactlessInfo output into abATR unchanged. MF_BlockRead should go to readM1BlockData for types 0x07, 0x37 and 0x47, and to readNfcTagBlock for 0x57. The increment and decrement paths should reach the value-operation calls with the same opcode and argument order as today. The authenticateM1Key call should receive its arguments in the same positions as before.